On the trip record detail screen, three things misbehave. Tapping the service description does nothing useful: it launches an empty intent instead of showing the help page for the service line. Deleting a record leaves the progress dialog on screen whether the delete succeeds, fails or throws. When unbinding or refusing a driver fails without a server code, the screen quietly resends the same request, which can loop without end and never tells the user anything. Wanted: the help page opens in the app's web view when a URL is configured, the delete spinner always goes away, and a codeless unbind or refuse failure shows a generic error.

The click listener on `tvDetailServiceDesc` builds a `HelperPagePrefs` and calls `getGetHelpPageObjURL(HelperPagePrefsKey.SERVICELINE_KEY)`, but it throws the result away. It then calls `startActivity` with a bare `new Intent()`, which has no target, so the tap cannot reach the help page. The fix is to keep the returned URL and hand it to the project's existing `WebViewActivity` through `WebViewActivity.Companion.launch(context, url, title)`. I pass an empty title because no title is at hand here. The preference may be unset, so I guard with `TextUtils.isEmpty`. With no URL the tap does nothing, which beats opening a blank web view or crashing. The import for `WebViewActivity` has to be added.

In the delete flow, the callbacks for `DispatchPost.post` to "AppApi/CallTaxiData/Delete" never hide a progress dialog in `success`, `fail` or `error`. The code that starts the delete probably shows one, so today the spinner stays up. I call `ShowDialogManager.Companion.hideProgressDialog()` first thing in each of the three callbacks. Doing it before the rest of `success` matters because that branch goes on to edit the cached record list and may navigate away. Doing it before the hint or error dialog in the other two keeps the two dialogs from stacking. One shared completion hook would be neater, but `DispatchPostCallBack` offers only these three methods, so a single line in each is the plain choice. I still need to confirm that the progress dialog really is shown before this call and not in some wrapper.

The refuse/unbind `fail` callback calls `finallyDo()`, and then, when `code == null`, calls `unbindOrRefused` again with the same arguments. A codeless failure usually means a network or parsing problem, and that tends to repeat. So this is an unbounded retry loop that never reaches the user. A retry counter would still hide the failure and add state. What I want instead is to do what the coded branch does in spirit: show a dialog. I use `ShowDialogManager.Companion.showHintDialog` with `R.string.result_error_dedicated` and update the comment so it describes the new behaviour. I should check that the two-argument overload of `showHintDialog` exists and that this string resource is defined. The coded branch stays on `DispatchDialogUtil.showErrorDialog`.

One edge case is `finallyDo()` running before the dialog. It probably clears loading state, and that order still makes sense. Another is the activity being torn down while a delete is in flight. `hideProgressDialog` should cope with having no dialog showing, and that is worth a look.

Tests should cover four things. A tap with a stored service-line URL starts `WebViewActivity` with that URL. A tap with an empty URL starts nothing. Each of the three delete outcomes hides the progress dialog. A codeless refuse or unbind failure shows the generic hint once and makes no second request.